Setting the paging max-jobs limit to 0 is supposed to mean "unlimited". Through setPagingMaxJobs the settings map still ends up holding the raw 0. The generic settings path removes the entry instead. Both paths should store the same normalized value, so that 0 leaves no stored entry, and the paging test should exercise the typed setter.

In IpmLocalSettings, setPagingMaxJobs rejects negative values. It normalizes 0 to null in pagingMaxJobs but then passes the raw maxJobs to storeSetting("$PVM_MAX_JOBS", …). Its own comment admits the map still receives the raw 0. The generic setSetting branch for the same key stores the normalized newValue, so 0 removes the entry there. The two ways of lifting the limit therefore leave different persisted state. I'll pass pagingMaxJobs to storeSetting instead of the raw argument and correct both comments so they describe matching behaviour. I prefer this over teaching readers of the map to treat 0 as unlimited, because normalizing once keeps a single meaning. A null argument already stores null, and positive values are unchanged.

The paging test currently lifts the limit with setSetting("$PVM_MAX_JOBS", null). I'll switch it to setPagingMaxJobs(0) so it covers the typed path with the zero edge case. It should still show both instances reaching COMPLETED once the limit is gone. Other callers that read the stored key probably deserve a look.